In the person picker screen, the people a user has already selected are lost when the activity is recreated, for example on rotation or after process death. The picker falls back to the original list from the launching intent. The current selection should survive recreation, so users don't have to redo their choices.

Right now onCreate always fills selectedPeople from the intent's EXTRA_SELECTED_PEOPLE parcelable list. That list only describes the state at launch. While the screen is open, selectedPeople probably changes as the user picks or unpicks people. On recreation the intent is delivered again unchanged, so those edits vanish. The fix is to save the current list in onSaveInstanceState and, when savedInstanceState is non-null, read it from the bundle. Only on a fresh start should it come from the intent. Reusing the EXTRA_SELECTED_PEOPLE string as the bundle key keeps things simple, since the bundle and the intent extras are separate namespaces.

I considered a ViewModel or a retained fragment. They would cover configuration changes but not process death, and the list is already Parcelable, so the saved-instance bundle fits. selectedPeople has to be an ArrayList for putParcelableArrayList, which it probably already is given how it's read. If the intent had no extra, null is saved and restored, which is the same as today's behaviour. A test should change the selection, recreate the activity, and check that the changed selection is restored and not the intent's.